The result-screen listeners, DonateClickListener among them, call helpers with unclear names such as e.l.b.d_2.d and e.l.b.d_2.f for parameter null checks and string joining. That makes the code hard to read and maintain. The listeners should use the standard Kotlin runtime helpers for these operations instead. Their behaviour must stay the same: same checks, same toast text, same delayed donate step.

In DonateClickListener.onClick I copy the stored context into a local. I pass it to e.l.b.d_2.d with the label "$context". Then I show a short toast whose text is e.l.b.d_2.f applied to the donate string resource and a trailing decorative suffix. After that I post a DelayedDonateRunnable two seconds later. Judging by the call shapes and labels, d is a non-null parameter check and f joins two values into a string. Kotlin's Intrinsics offers exactly these as checkNotNullParameter and stringPlus. I therefore switch to those, import kotlin.jvm.internal.Intrinsics, and keep the arguments, the "$context" label, the toast length 0 and the posting unchanged. I prefer this over rewriting the concatenation as a plain Java + because it keeps behaviour aligned with the runtime the rest of the code probably relies on, including how a null resource string would be rendered.

The same swap goes into the sibling listeners and runnables that use these helpers. DelayedDonateRunnable's opaque launcher call moves to a named DonateLauncher. A test should check that a click produces a toast of the donate string plus the suffix, and that the delayed runnable fires with the construction-time context.